On the order shipping screen, the logistics form only works if the order already had logistics delivery selected when the screen opened. If the user switches to logistics afterwards, the company picker, city field and courier-number check do nothing, and the app may crash when it reads those fields. Changing the delivery radio button also does not change the delivery type that gets submitted. One of the tab choices also restyles its tab without swapping in the matching form. Switching delivery type in any order should show the right form, fully working, and save the chosen type.

Right now `deliveryType` is checked once during setup. Only when it equals "1" does the code inflate `viewStub_wl` and look up `deliveryCom`, `et_city` and `courierNum`. It also attaches the focus listener that clears a courier number whose length is under 10 or over 20, and registers the activity as click listener on `selectDelivery`. When the screen opens on "2" or anything else, none of that binding happens. Switching later to radio_button0 runs `selectRradioBbutton0()`, which probably makes the logistics stub visible, and that inflates it. The fields stay null, though, and the picker gets no click handler. Any code that reads them will fail.

The binding should be tied to the inflation itself, not to the starting type. A `ViewStub.OnInflateListener` set on `viewStub_wl` before any inflate does that. It runs once, however inflation is triggered: by the explicit `inflate()` when the type starts as "1", or by a later visibility change on the stub. I prefer this to copying the binding block into `selectRradioBbutton0()`. A copy would run on every tab switch, would need its own already-bound guard, and would leave two paths to keep in step. Inside the listener, `this` means the anonymous listener, so the click registration has to pass `OrderInforFaHuoActivity.this`. Calling `findViewById` inside `onInflate` should work because the inflated layout is already in the window hierarchy by then.

The second gap is in `onCheckedChanged`. It only restyles the tabs and never updates `orderInforDeliver`. So the type submitted is still whatever it was at load time, even after the user picks a different method. I'll set the delivery type to "1", "2" or "3" for radio_button0, 1 and 2. That mapping matches "1" meaning logistics and "2" meaning self-pickup in the setup code. For "3" I'm trusting the existing button order, and it is worth checking against what the server expects.

The selection method that highlights `line3` only recolours lines today. I'll make it hide `viewStub_wl` and show `viewStub_zt`. Once a stub has been inflated, calling `setVisibility` on it acts on the inflated view. Setting GONE on a stub never inflated does nothing harmful, and setting VISIBLE inflates it on first use. I still need to look at whether the other selection methods toggle both stubs the same way, and whether this really is the right form for that tab. If they don't, the two forms could end up showing together.

A test should open the screen with a type other than "1" and then switch to logistics. The picker should respond, the courier field should clear a value of the wrong length when it loses focus, and nothing should throw. Switching back and forth several times should bind only once and still show one form at a time. After each radio change, the submitted order should carry the matching type value.